When a caller asks for the default app-icon size, the icon is drawn larger than the app-icon dimension on any screen whose density is above 1. It looks oversized and does not match other icons. The default size should come out exactly as that dimension defines it.

In setIconSize, the -3 sentinel replaces iconSize with getDimension(R.dimen.size_icon_app). That value is already in pixels. Every value then goes through dpToPx for both the height and the width of the layout params, so on the sentinel path the density is applied twice. The comment even warns that callers must not pass pixels, yet the sentinel does exactly that internally. At density 1 the mistake is invisible, which is probably why it went unnoticed.

One option is to skip dpToPx on the sentinel path and assign the pixels directly. I would rather keep a single conversion path. So I convert the dimension back to dp by dividing by the display density, and I use Math.round instead of an int cast so that float error cannot drop a dp. At fractional densities the result may differ from the dimension by about a pixel after the round trip, which is acceptable. Other call sites that pass -3 or dp values should keep working, but I still want to check them. A test should run at a high-density qualifier, call setIconSize with -3, and assert that the width and height roughly equal the pixel dimension rather than density times it.